Touching a quest giver that stands far from the player should walk the player up to it, but today a far NPC's tile is not treated as a destination next to the NPC. The player should end beside the NPC, on the tile just below its feet, so they can then talk to it without a second fiddly move.

In GameWorld.pointerReleased, a touch on an NPC's tile only calls NPC.doNPCTalk when the player is close. For a far NPC the code falls out of that branch and carries on to the monster check and then the general handling. That handling probably tries to walk onto the NPC's own tile, which is occupied, so the player does not reliably end up where they can talk. I want the far case handled right there: call walkTo(gx, gy + 1) and return true, so the player stops just below the NPC. I pick the tile below because it is where the player naturally faces the NPC. It is a fixed choice, and it may be blocked or off the map; walkTo's pathing probably has to handle that, and I still need to check. I also update the Javadoc to describe the new behaviour.

In WorldServerTest I simulate a release at the giver's pixel position, using GameMap.offsetLeftX/offsetTopY, Model.GRID and a 12-pixel inset. I then run GameWorld.logic() until me.isMoving() is false, with a cap of 1000 iterations so the test cannot hang. Then I assert that me.getGy() equals giver.getGy() + 1. Later in the same flow, after the mission is handed in, I also assert that giver.getShowMissions(me) no longer contains it, so the "!" marker does not come back for a finished mission.